The document download worker is out of step with the project's reworked file and intent helpers. It still calls the extension lookup through a `MediaFileUtils` holder and builds the "open file" intent through an extension on the uri, and these forms no longer fit the shared utilities. The worker should build against the current helpers and behave as before: the same extension fallback, the same open and locate notification actions, and the same labels.

Today the worker picks `ext` from `docExt`, and when that is null or blank it falls back to `MediaFileUtils.getLowerCaseExtension(fileName)`. It builds `openPdfIntent` with `uri.createViewIntent(mime)` and labels the "open" action through `ContextCompat.getString`, while the "locate" action beside it already uses `applicationContext.getString`. The helpers are being reshaped across the project. The extension lookup now lives as a top-level `getLowerCaseExtension` in `app.discuss`. Judging by the new call form, `createViewIntent` from `app.extensions2` probably takes the uri as an ordinary argument. The worker has to follow both, or it will not build.

I'll keep the changes to call sites: `fileName.getLowerCaseExtension()` for the fallback and `createViewIntent(uri, mime)` for the open intent. I won't add a local wrapper that brings the old shapes back, because that would only hide the move. For the label, plain `applicationContext.getString` matches the line next to it and drops the need for the compat helper. I still need to check whether the `ContextCompat` import is used anywhere else in the file before I remove it.

The case that matters is the fallback. Both a null `docExt` and a whitespace-only one should still take the extension from the file name, lower-cased. A name with no dot depends on how the new helper handles it, probably by returning an empty string, and I should confirm that against the mime lookup. A test should show that "Report.PDF" with a null or blank `docExt` gives "pdf", that a given `docExt` is kept as it is, and that the notification still carries both actions with the open pending intent as its content intent.